Every network call in the app builds a brand-new Volley request queue through Volley.newRequestQueue. That piles up worker threads and queues with each request. The requests should share one queue for the whole app. Each request's no-cache and retry settings should be fully in place before it is handed to the queue.

In StorageController, as in AppUtils, LoanUtils, BridgeActivity and the other callers, each request calls Volley.newRequestQueue(App.context) or passes an activity. It clears the cache and adds the StringRequest. Only after that does it call setShouldCache(false) and set DefaultRetryPolicy(50000, 1, 1.0f). A new queue per call starts its own dispatcher threads every time, and those queues are never stopped. Adding the request first means a dispatcher could pick it up before the caching flag and retry policy are applied.

I'll route everything through App.requestQueue(), one queue built from the application context, so it won't hold an activity. The same edit goes into every file that now calls newRequestQueue, and the unused Volley import comes out. In each one I'll move queue.add to the end. I'll keep getCache().clear() for now. On a shared queue it clears the cache for all requests, which is probably fine since caching is disabled anyway. A test should check that repeated calls return the same queue instance. It should also check that a queued request already carries shouldCache false and the 50000 ms policy.